When the device is rotated while the bet list dialog is open on a casino table, the dialog has to come back after the screen is rebuilt and still show the bets it held before. A user should not lose the list or hit a failure when turning the phone.

Today BetListFragment has only one constructor, and it takes a CasinoBookData that goes into a final field. When the activity is recreated, the fragment manager restores the dialog through a no-argument constructor. This class has none, so the restore cannot work, and even if it could, nothing would supply the book. To fix that, I add a public empty constructor and make the data field non-final. The existing constructor also serializes the book to JSON with Gson and puts it in the arguments Bundle under "data". In onCreate I then rebuild data from requireArguments(), so the first creation and the recreated one take the same path.

The arguments route is the right one because the framework keeps the Bundle across recreation, while a field set in a constructor is lost. Making CasinoBookData Parcelable would also work, but it means changing the model. Gson round-tripping depends on the model's fields being plain data, which is probably the case, but I still need to check. onCreate now overwrites data on the first creation as well, so that copy must match the original. The test should open the list, recreate the activity, find the "CASINO_MY_BETS_DIALOG" fragment again, and check that its row still reads "123  100.0".